When someone asks to join a circle the user runs, the home tab's header does not show the pending-request alert until something else refreshes the screen. Today it seems to react only to changes in unread chat invites. The header should update as soon as the count of unread join-circle requests changes, so owners and admins see the request without leaving and reopening the tab. The home wall's other behaviour also needs test coverage: paging back to older posts when scrolling to the end, and picking up new posts on a swipe refresh.

In BasePostsTabFragment, the broadcast receiver's IntentFilter registers two actions: KCNumberOfUnreadChatInvitesDidUpdateNotification and KCShouldScrollPosts. When the app recounts unread items, which the realtime handler for join requests triggers through VelvilioApp's refreshUnreadCounts, the join-request count is probably broadcast under KCNumberOfUnreadJoinCircleRequestsDidUpdateNotification. Nothing in the tab listens for that action. So the header text for _Walls_PendingJoinCircleRequest only appears if some other event happens to redraw it.

The smallest fix is to add that action to the same IntentFilter. The comment there says the receiver is created once and reused so that unregisterReceiver removes the same instance. Adding one more action keeps that single receiver and its matching unregister intact. I could register a second receiver just for join requests, or re-query the counts in onResume. Both add lifecycle bookkeeping and still miss updates that arrive while the tab is visible. I still need to check that the receiver's onReceive treats this action like the chat-invite one and refreshes the header. If it switches on the action string, it will need a branch for the new action.

The test should reproduce the real sequence rather than fake the broadcast. I log a user in with one post, then add 50 more wall posts by that user so the first post falls off the first page. I create a KCCircle with the user as owner and admin. I add a KCJoinCircleRequest from a freshly created user with accepted and expired both false, since those flags probably decide whether a request counts as pending. After MainActivity starts and settles, I call refreshUnreadCounts the way the realtime handler does. Then I find the HomeNewsFragment inside HomeFragment's child fragments and assert the pending-request string appears on screen.

The same test then checks paging. The oldest post must be missing at first. After scrolling mRecyclerView to the adapter's last position and settling, it must be present. Then I save a fresh post and call onRefresh, expecting the fresh post to show up. The refresh is probably throttled by FetchTimeCache, so I clear its last refetch time first. Otherwise the test could pass or fail depending on timing. Post IDs are gathered from the fragment's wrappers list of PostChatState.

The test reads mRecyclerView, adapter and wrappers directly on the fragment. I need to confirm those fields are reachable from the test's package, or widen their visibility. The settle delays are generous so the network calls finish before the assertions run.